The hand-written view binding for SelectiveSaleFragment, and for several sibling screens, relies on ViewFinder and DebouncingClickListener from a helper package named "unnamed". The rest of the binding setup uses ButterKnife, which already provides Unbinder. These binding classes should rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Behaviour must not change: required views still fail at bind time with the field name, optional views may be absent, and rapid taps still produce one onViewClicked call. That leaves one binding library to maintain instead of a parallel helper set.

Today SelectiveSaleFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewFinder and every click handler extends DebouncingClickListener, both imported from a package called "unnamed". Why that package exists is unclear. What matters is that it duplicates what ButterKnife's internal runtime already offers, so the binding classes depend on two libraries for one job. Required views are fetched with ViewFinder.findRequiredViewAsType. The three clickable controls (tv_default_sort, tv_all_commodities, ll_order_activity) are fetched with findOptionalView and then cast with castOptionalView, and each gets a listener only inside an `if (view != null)` guard.

I want to move the whole file onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Most of the mapping is one to one. findRequiredViewAsType keeps the same name and arguments, so those calls only change their owner class. DebouncingOnClickListener exposes the same abstract doClick(View), so the anonymous listeners keep their bodies and still forward to target.onViewClicked(v). The optional pair is the part to get right. ButterKnife has no plain findOptionalView, so I use findOptionalViewAsType with View.class as the type, which returns the raw view or null. For the typed field I use Utils.castView. With a null view, castView reduces to a Class.cast on null, which yields null rather than throwing, so an absent optional control still leaves its field null.

I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would shrink the edit, but the helper package would stay around with no purpose. Direct calls to ButterKnife also match how its own generated bindings look, which makes these files easier to compare against. The other binding classes in this family need the same change: WillSellFragment, PromotionFragment, SearchPromotionActivity and probably more. In PromotionFragment the old findViewAsType and findView map to findRequiredViewAsType and findRequiredView. The imports shift in each file: Unbinder stays, the two new ButterKnife imports go in, and the "unnamed" imports go away. Once nothing references the helper package, it and any build dependency on it can go, but I still need to search the project to confirm nothing else uses it.

Edge cases in this file come down to nulls and reuse. The null guards around setOnClickListener stay as they are, so a layout without one of the optional controls still binds without error. The local `view` is reused three times. Each kept field (tvDefaultSortView, tvAllCommoditiesView, llOrderActivityView) is assigned before the next reuse, and I keep that order so unbind can still detach every listener. The description strings passed to each lookup stay word for word, so any failure message still names the same field and method.

The unbind method probably needs no edit, since it only nulls fields and clears listeners on the kept views. I should still check that it uses no ViewFinder call.

A test should pin down four things. Binding against a layout that has all views fills every field. Binding against a layout missing tv_default_sort, tv_all_commodities or ll_order_activity leaves that field null and does not throw. A missing required view such as rcv_goods fails at bind time with an error that names the quoted field. Two quick taps on a bound control reach onViewClicked only once. After unbind, the kept views should have no click listener attached.